Cloud backup keeps the saved quote lists, but it does not keep the user's settings. If someone picks a different start page (or changes any other preference) and then restores onto a new or reset device, the lists come back and the settings return to their defaults. The backup should carry the app's settings along with the quote files, so a restore brings back both. There also needs to be a test that shows this happens.

Right now the backup agent registers a SharedPreferences helper under the name in BackupAgent.PREFS, and that name is "user_preferences". The settings screen probably writes through PreferenceManager.getDefaultSharedPreferences, and ActivityMainStocks reads its security flags that way. The default file is named after the package with "_preferences" on the end, so the helper is backing up a file the app never writes. That is why settings get lost. The fix is to point PREFS at "it.lanrira_preferences", the default preferences name. I could change the settings to write to "user_preferences" instead, but that would leave existing users' stored settings behind and would touch every reader, so I rename the backed-up file instead.

For the test I extend the existing round-trip in BackupTest. It already backs up and restores the quotes file. First it opens settings and sets PREF_START_PAGE through the real list dialog by clicking item 1 in ShadowAlertDialog's latest list view, then closes settings so the value is written. Next it takes the path of the default preferences file, built from getPackageName() plus "_preferences" and not hard-coded. After backup it deletes that file along with the quotes file. After restore it checks that the file exists again and holds the start-page entry with value 1. This proves the restore really rewrote the file, not that the value was only cached in memory. I rename the test so it says it covers settings too.